The comments in the help picker dialogs give raw event numbers such as 45, 34 and 53. Readers have to map each one to the Constants field by hand, and the comments drift when a code's value changes. They should name the constant that each picker actually posts.

Each help picker posts a MessageEvent carrying a code from Constants. In FragmentHelpSupplierType the onItemClick, for example, posts Constants.SUPPLIER_TYPE_HELP_CODE. Yet its index and row comments say "event 53". The numbers are duplicated knowledge. A reader wanting to find the receivers has to look up which constant holds 45 before they can search for uses. If anyone renumbers the constants, the comments go quietly wrong. In the sale calculation way picker, I replace "event code 45" in the class doc and "code 45" in the row-layout comment with SALE_INSURANCE_CALWAY_HELP_CODE. The row comment now wraps onto two lines.

This is comment-only, so behaviour, including the {id, code, label} rows and ids 1 to 3, is unchanged. I should still confirm that each picker's post call uses the constant I name, rather than trusting the old number. The other pickers get the same treatment, including the bill-from pair sharing BILL_FROM_HELP_CODE. No test is needed beyond the project still compiling.